When a GIF is made from images with the gradient option on, the transition frames between two images do not fade. Each one shows the next image at full strength, so the effect is just repeats. Each transition should blend the current image into the next, including for fully opaque source images.

Inside the alphaSteps loop, each step copies nextBitmap and masks the copy with a DST_IN paint at the step's alpha. Since the copy is taken from the incoming image, masking it gives no blend of the current image into the next. Per the new intent, the copy should come from bitmap, the current frame, so that it fades out over the next one. A fresh copy per step still keeps bitmap unmasked for the later steps.

There is an edge case. A decoded opaque image can carry hasAlpha = false, and the copy keeps that flag. DST_IN would then have no effect on it, or the alpha would be ignored, and the frame would stay solid. So I call setHasAlpha(true) on the copy.

The test needs to pin this down. The test helper imageFile should accept a hasAlpha flag, and the GIF test should pick opaque solid-colour images. It should then assert the exact blended pixel colours of the transition frames between red, green and blue, rather than repeats of the next colour.